The icon dialog fetches article info through a loader in the repository package. Other screens fetch it through a different route, so the same request goes through more than one path. I want this dialog to use the same shared article-info API as the rest of the app. That keeps behaviour consistent and lets the old loader be dropped.

Right now `IconDialog`'s setup code calls `ArticleInfoLoader.getArticleInfo(this.sourceId, null)` each time the dialog is created. That setup also sets cancel-on-touch-outside and posts deferred work to the binding root. `UnRegisterActivity` is moving off its own `ArticleInfoLoader.loadArticleInfo` onto `CommonApi.getArticleInfo(5, null)` in `app.ad2`. Leaving the dialog on the old loader would keep two ways of requesting the same data. So I swap the import for `CommonApi` and call `CommonApi.getArticleInfo` with the same `sourceId` and null callback. Keeping the call in the same place preserves the once-per-creation timing that the comment describes.

I will not add a wrapper around the old loader. That would only delay removing it. `ArticleInfoLoader` probably still has other callers, so they need a look before the class goes. A test should check that creating the dialog triggers exactly one `CommonApi.getArticleInfo` request for its `sourceId`, and does so again when the dialog is created a second time.